The Robolectric test classes each carry their own helpers for simulating a GPS fix and for getting a laid-out RecyclerView row, and the copies have drifted. ExpertHomeTest's row waits on the view holder, while ApplicantTest's waits on child count. Only one of the two GPS helpers advances the clock, and only the other idles the looper afterwards. ExpertSignUpTest reaches into ExpertHomeTest for row. We want one consistent version of each helper that every test class shares.

Right now ExpertHomeTest defines its own static row, which waits until findViewHolderForAdapterPosition returns non-null and then gives back the itemView. It also defines fix, which idles the main looper for 10 seconds, stamps the Location with the current time and elapsed-realtime nanos, and calls simulateLocation, but does not idle afterwards. ApplicantTest has a different fix: it never advances time or sets the timestamps, but it does idle after simulating. Its row takes a view id and relies on getChildCount and getChildAt, which is less reliable than asking for the view holder. ExpertSignUpTest calls ExpertHomeTest.row directly, which couples two unrelated test classes.

I'll put a single fix and a single row into AppRun, which the tests already statically import. fix keeps the 10-second advance and the timestamps, so location code that probably filters out stale or too-frequent fixes still accepts each one, and it adds a trailing idle so listeners have run before the test asserts. row keeps the view-holder wait. After that, ExpertHomeTest can drop its copies and their now-unused imports (Location, LocationManager, Looper, SystemClock, Duration). ApplicantTest switches to row(list, n).findViewById(id), and ExpertSignUpTest calls row unqualified. The existing assertions in those tests are the check: they should pass unchanged when running on the shared helpers.